The gift pay complete screen's view model is out of step with the reworked background send tasks. It no longer builds against how those tasks are now constructed and started. Those tasks also need direct access to the view model's SMS state holder to post results back. Without this, SMS send results never reach the screen after payment.

Right now the view model keeps `mutableSmsState` private and exposes it to observers only through the `smsState` getter. The SMS send task gets `this` plus context, isSendNow, hasLeaveMsg and sendGiftObject, and is started with `run()` inside `viewModelScope`. The sibling gift view models are moving to a new convention. The task constructor takes one more trailing argument (passed as null here), and the task is started with `invoke(this, null)`, using the launching coroutine scope. Those siblings also open their SMS state holders as plain `@JvmField` fields. The task code probably reads that field directly rather than calling a Kotlin getter.

I could keep the field private and have the task post through `smsState`. But that would break the pattern every other gift view model now follows, and the task side probably expects the field. So I expose the field and leave the `smsState` getter in place for observers.

The null trailing argument needs checking against what the task does with it. A test should confirm that a send posts its state into `smsState`. Because LiveData keeps the last value, a re-subscribing observer should still receive that state.